On a counselor's essence (精选) content list, pulling down to refresh leaves the old posts on screen when the server's new answer carries no list at all. The user keeps seeing posts that the server no longer returns, which suggests content still exists when it does not. A refresh that brings back no list should leave the screen empty. We also want a Robolectric test in the find-counselor window tests that loads two posts, refreshes against a reply with no list, and expects the list to end up with no rows.

The essence list screen is CounselorSelectedContentListActivity, opened with a "masterId" extra. It shows posts in the RecyclerView rv_content_list, inside the SmartRefreshLayout srl_list. It loads from URL_GET_COUNSELOR_ESSENCE_CONTENT_LIST, whose reply wraps the posts in "lst". The reported symptom is that when the server answers a refresh with an object that has no "lst", the earlier rows stay. The probable cause is that the response handling only swaps the adapter data when the list is present, or returns early on null. That handler still needs a look. The fix is to treat a missing list on a refresh like an empty one: clear the adapter data and notify it.

Only the test is my concern here, and it must pin the outcome, not the mechanism. It starts LocalBackend and logs in as in the other tests in FindCounselorInWindowTest. It replies with two posts, ids 91 and 92, builds the activity visible, and waits until rows.getChildCount() == 2. It then swaps the reply to LocalBackend.OK plus "{}}", so there is no "lst" key at all. That is a different case from an empty array, and it is the one that leaves rows behind. It triggers autoRefresh() on srl_list instead of calling an activity method directly, so the test drives the real pull-to-refresh path. That needs the SmartRefreshLayout import.

Then it waits for rows.getChildCount() == 0. Counting children rather than reading the adapter means the test checks what the user actually sees. InWindow.await with a label keeps failures readable when the network callbacks are slow. Load-more with no list is a separate path and is not checked here.